Several injected fields carry names that no longer match their types. The service's TogglePlaylistFollowedAndOfflineUseCase, for example, is still called downloadQueueUseCase. Readers are misled about what gets invoked, such as on cancel from the notification. Each field should be named after the use case it holds.

In DownloadService the field holding TogglePlaylistFollowedAndOfflineUseCase is named downloadQueueUseCase. The CANCEL_NOTIF branch calls it with offline = false, and the comment says that this is what cancels the playlist. The name suggests a queue operation, which hides that the real effect is toggling the playlist's offline state. The same stale name appears in ControllerFragment, ControllerFragmentHolder and SongDetailsViewModelFactory. The factory also has getPlaylistSongsUseCase and savePlaylistUseCase, which should become getPlaylistWithSongsFlowUseCase and updatePlaylistTitleUseCase. RateAppDialogFragment's getRateStateUseCase probably needs the same treatment.

I am renaming each field to the camel-cased type name instead of adding comments, because the names then stay honest by construction. Since this is field injection, the generated DaggerAppComponent assignments have to match the new names. Every other reference also needs updating, including call sites that are not in front of me. A successful compile is the main check. Behaviour should be unchanged, so it is worth pinning that cancelling from the notification still calls the toggle use case with offline = false.